The screen's EventBus calls use unclear single-letter methods (a, b, c, d) instead of the library's documented register, isRegistered, unregister and post. The code is hard to read and probably does not build against the EventBus dependency. Calls should use the real API, keeping current behaviour.

Right now onStart checks EventBus.getDefault().b(this) and, if that is false, calls a(this). onDestroy calls c(this), and the map-loaded callback sends the string "mapLoaded" through d(...). From how they are used, these are clearly isRegistered, register, unregister and post. The names are unclear and probably do not resolve against the EventBus library. The fix is to rename them to the real methods one-for-one and add no wrapper, so the logic stays exactly as it is. The isRegistered guard stays because onStart runs each time the screen comes forward, while onDestroy runs only once. The "mapLoaded" string must stay the same so the subscriber that applies the bounds in refreshDiyGame still matches.

The same pattern appears in many other screens. Some of them also use EventBus.a() where they mean getDefault(). Those need the same treatment, and I still need to check the remaining call sites. A test should show that the screen registers only once across repeated onStart calls, unregisters in onDestroy, and receives "mapLoaded" after the map loads.